The puzzle tests tap creatures without checking that they are actually visible on the 1280x720 screen. The CPR test places the hero where the tank crew commander may be off-screen, and nothing covers handing the hammer to the repair crew at the far end of the officers' area. Tests should only tap what a player's finger could really reach, and the hammer handover should be covered.

Today the CPR test puts the hero at map x 2300, selects use, and taps the commander. Nothing proves the commander is inside the visible 1280x720 area at that spot, so the tap can land on a sprite the player could never touch. Such a test can pass while the real puzzle is unreachable. I want a small check, onScreen, that builds a Rect of 0,0,1280,720 and asks whether it contains the creature's getBounds(true). The rectangle has to hold the whole bounds, not just overlap them, because a half-visible sprite is still a weak target. I move the CPR hero to 2900, which I expect puts the commander fully in view, and assert onScreen before the tap so a bad spot fails loudly.

For the repair crew I enter room 3,1 with ch1_officers_guard_lets_pass and select the hammer. I then walk by tapping near the right edge at 1250,560 and stepping frames. I do not teleport with heroAt, because the point is that the crew can be reached by walking. The loop stops at 60 taps, so a blocked path ends in a clear assertion failure rather than a hang. The test then pins down that ch1_repair_crew_received_hammer is set, the hammer leaves the inventory, and tapping officers_repair3 with use leaves the hero at map x 2600, within 5.